The video player fragment picks its media source through calls whose meaning is unclear: a cryptically named string check on the url with "mp4", and a factory with an unreadable name whose method is simply `a`. No one can tell which urls play as progressive files and which as HLS. The wanted outcome is readable, standard calls: a url ending in "mp4" plays as a progressive file, and anything else plays as HLS.

Right now the player is prepared through `StringsKt.H(url, "mp4", false, 2, null)`. When that returns true, the source comes from `new a7.c0_2.a_2(dataSourceFactory).a(Uri.parse(url))`. Otherwise an `HlsMediaSource` is built. The comment above it can only say that the helper "is called with url and mp4". It cannot say what the check means or what the source type is. The trailing `2, null` arguments look like a default-argument bridge, and the flag is `false`, so I read this as `endsWith(url, "mp4", ignoreCase = false)`. The non-HLS branch is the one place mp4 files are handled, so it is probably ExoPlayer's progressive source factory. I will name both directly: `StringsKt.endsWith` and `ProgressiveMediaSource.Factory(...).createMediaSource(...)`. I will also rewrite the comment to state the rule. The `DefaultDataSourceFactory` and the HLS branch stay as they are.

The match is case-sensitive and a plain suffix test. So "video.MP4", or an mp4 url with a query string, still goes to HLS, the same as before if my reading of `H` is right. I am not changing that here. The `ProgressiveMediaSource` import has to be added. Other files are getting the same treatment, for example `ContextCompat.e` becomes `getDrawable`. A test should check that a url ending in "mp4" yields a progressive source and that another url yields an HLS source.